The verification limits code still passes limit amounts around as DecimalAmount. This happens in the calculator that works out the current level's max amount, the next-level amount and the renewal amount, and in the VerificationState variants that carry an amount with a currency. The rest of the app is moving to the shared Amount entity from the shared amount domain. Verification limits should use that same shared type, so these values can flow into the transfer screens and other consumers without conversion. Nothing users see should change: the same limits should show for each level.

VerificationLimitsCalculator builds the levels content from several amounts. The first is maxAmountFor for the current level. The second is resolveMaxAmount, which uses the next level's amount unless the next level is LEVEL_4, in which case it falls back to the current level's. The third is an optional renewal amount, present only when buildRenewalLimit returns an entry, which is then always LEVEL_2. All of these are typed as DecimalAmount. maxAmountFor just returns limitsProvider.getLimit(list, level).getMaxAmount(). That means the type is set by what the limits provider exposes, and retyping the calculator only compiles if getMaxAmount already returns, or is changed to return, the shared Amount. I still need to check that provider and its limit entity.

I am switching the declared types to the shared Amount and importing it, rather than adding a conversion at the calculator boundary. A converter would leave two amount types in the verification flow. It would also push the mismatch onto every consumer of LevelsContent2 and VerificationState. VerificationState's Success, InProgress and LevelUpInProgress all pair an amount with a Currency, so they change together to stay consistent. LevelsContent2's constructor parameters must also take Amount, and anything that formats these values for display needs a look to confirm it accepts the new type.

The logic itself stays as it is. The LEVEL_4 fallback, the null renewal amount when no renewal entry exists, and the level passed to maxAmountFor are unchanged. Tests should pin those behaviours with the new type. One case is a next level of LEVEL_4 returning the current level's amount. Another is a normal next level returning its own amount. A third is the renewal amount being null without a renewal entry and otherwise matching LEVEL_2's limit. The amounts should compare equal to what the provider supplies.